The FailureEvent constructor's parameters are called str, i, i2 and str2, so a caller cannot tell which argument is the ad unit id, the type, the error code or the error message. I want them given meaningful names without changing what gets reported.

Today FailureEvent passes its first String and the ReportConfig to the BaseEvent constructor. It then puts three values into params: "type" gets String.valueOf of the first int, "error_code" gets String.valueOf of the second int, and "error_msg" gets the last String. The two ints share a type, so a caller can swap them without a compile error, and nothing in the signature warns against it. Names are the cheapest fix. I am calling them adUnitId, type, errorCode and errorMsg because those match the keys they fill and the names I am using in the sibling events such as ErrorEvent2, TrackErrorEvent and ResumeEvent.

This is only a rename. The parameter order, the keys, the String.valueOf conversion and the super call all stay as they are, so callers need no edits. A test should build a FailureEvent with a type and an error code such as 404 and check that "type" and "error_code" hold the decimal strings and "error_msg" holds the message.